The static entry point that launches a file upload in FileUploadThread is called start2. The "2" says nothing, and callers reading it may wonder whether another start exists. Give it a plain, self-explanatory name so upload call sites and the class documentation read clearly.

FileUploadThread exposes a static synchronized method, start2, that sets the shared volatile running flag back to true, builds a FileUploadThread for the given listener, file and guide, and runs it on a new Thread. The Javadoc on running refers to start2 by name as the thing that undoes stop(). The suffix carries no meaning. It is unclear why it is there, and it makes readers look for a sibling start that does not exist as a public entry point. I rename it to start instead of adding a start that delegates to start2. Keeping both would leave two names for one behaviour.

Because start is static and takes three arguments, it does not clash with Runnable's run or with Thread.start, which is called on a separate Thread instance. The behaviour stays the same. The comment on running must name start so it does not go stale. GuidePublishAct calls start2 and needs to switch to start. I still need to search the project for any other callers. A test only needs to confirm that start still resets running to true after stop() and launches an upload.